If the camera switch button is pressed while the other camera is held by another app, the activity keeps a reference to the camera it just released. Pressing zoom in or zoom out afterwards then acts on that released camera and can crash the app. Zoom should simply do nothing when no camera is open. Composing a preview before any frame has arrived should also be a quiet no-op, not something that leans on an exception.

When switching cameras, the current code stops the preview, clears the preview callback and releases the camera, but leaves the `camera` field pointing at the released object. If opening the other camera then throws, for example with "Fail to connect to camera service", the field still holds that dead camera. `zoomIn` and `zoomOut` call `camera.getParameters()` with no guard, so a later zoom press works on a released camera. I'll set `camera` to null right after `release()`, so the field is only non-null when a camera is really open. Then I'll have both zoom methods return early on null. Guarding at the point of use is simpler than tracking a separate "camera open" flag.

`composePreview` has a related problem. Before the first frame arrives, `previewData` is null, and the comment says decoding then throws and the catch block runs. The new comment describes the wanted result as the camera staying open, so I take it that the catch path does more than just skip composing; that is worth checking. An explicit early return when `previewData` is null makes the no-frame case intentional rather than an error.

For the test, I'll shadow `Camera.open` so camera id 1 throws, then click the switch button. The test should assert that the `camera` field is null and that `onZoomIn` and `onZoomOut` run without throwing.